Several screens still reach the shared-preferences helper through its old accessor and still import `MarketSelectEvent` and `MarketApi` from their old package locations. These include the derivatives trade detail view model, the transfer, mine, tag-detail and change-contact view models, and the registration step screen. The helper and these types have been reorganised, so these call sites need to match the current layout or the app will not build cleanly. User-facing behaviour must stay exactly as it is today. That covers login gating, the uid in analytics events, theme and IP settings, and the second-site flag.

In the trade detail view model, every read of stored state goes through `SpUtils.getInstance()`. The `sp` field is initialised with it. The login gate is `hasKey("sp_login")`, checked before `loadFavorites`, `loadOrders`, `loadCurrentOrders`, `loadHistoryOrders`, `loadPositions`, `loadAvgPrice`, `toggleFavorite`, the private socket subscription and the post-kline order load. The Firebase "uid" comes from `getString("sp_account")`, and `secondSetting` comes from `getBooleanOr("sp_second", false)`. The file also imports `MarketSelectEvent` from `app.trade`. The other screens follow the same pattern with `getBoolean("sp_login")`, `putBoolean` for theme and auto-IP, and `getStringOr` for the environment IP. The tag-detail view model also imports `MarketApi` from `app.http.service2`.

The need is purely structural. The preferences helper is now reached through `getDefault()`, which matches the `RxBus.getDefault()` convention these files already use. `MarketSelectEvent` now lives in `event` and `MarketApi` lives in `api`. I want every caller to use the current names so nothing depends on the old accessor or the old package paths.

I could keep a forwarding `getInstance()` on the helper, or re-export the types from their old packages, and avoid touching callers. I'd rather not. Two names for one shared store invite new code to pick either, and the old paths would linger indefinitely. A direct substitution at each call site is mechanical and easy to review. It leaves the key strings, defaults and control flow untouched. So I'm changing only the receiver expression and the import lines, and nothing else in each statement.

There are a few edge cases. The `sp` field is evaluated at construction time. I still need to confirm that `getDefault()` returns the same underlying store as before, not a lazily created or differently named file. Otherwise previously saved login and settings values would look missing. I'm deliberately keeping each call's existing method. This file tests `hasKey("sp_login")`, while the transfer and mine view models use `getBoolean("sp_login")`, and a mechanical rename must not change either check. Whether the two checks can disagree is worth a separate look. `MarketSelectEvent` travels over the event bus, so every poster and subscriber has to reference the relocated class. If one side still used a stale copy, selections would silently never arrive.

Beyond the files I'm touching, I need to search the project for every remaining `SpUtils.getInstance()` and every import from `app.trade` and `app.http.service2` that refers to these types. Java and Kotlin callers both need updating, as do any layout-binding or reflective references. Once nothing refers to the old names, the build should fail loudly on anything missed rather than drift.

Tests should pin the behaviour that must not move. With no login key stored, the login-gated loaders in the trade detail view model return before issuing any request. With the key present, they proceed. The click and show events for spot-detail tags carry the stored `sp_account` as "uid". `secondSetting` defaults to false when `sp_second` is absent. Toggling night mode and auto-IP in the mine view model writes `sp_theme_night` and `sp_auto_ip`, and a fresh read returns the written value. A market selection posted as the relocated `MarketSelectEvent` reaches its subscribers. Beyond that, a full compile of all modules is the main guard.